The screens show short popup messages through several differently named ToastUtils methods: showText for strings, show, showTextRes and showRes for string resources. Which one gets used depends on the screen. This makes the code harder to read and harder to keep consistent. A new screen has to guess which variant is right, and it is unclear whether they behave alike. The wanted outcome is that every screen calls one clearly named short-toast entry point, for text and for resource messages alike. Form validation, server replies and network-failure messages should all look and behave the same across the app.

In this activity the server's retyy message is shown through ToastUtils.showText after a wash-clothes request, on both the 1001 success path and the failure path. The string resources net_err, wash_number_empty and wash_number_no go through ToastUtils.show. Other screens use still more names for the same idea. HzcpSelect and ModifyClientActivity use showTextRes for net_err, CreateAuditWork uses showRes, and RoomDetailActivity uses showRes for a resource. RoomDetailActivity also calls getString itself before passing the text to showText. The cause is just an API that has grown several overlapping entry points.

I want to call ToastUtils.showShortToast everywhere, with one overload that takes a CharSequence or String and another that takes a resource id. I need to check that both overloads exist in ToastUtils, or add them, and that they use a short duration. I'd rather converge on that one explicit name than keep showText and show as the canonical pair. showText does not say how long the toast lasts, and show is ambiguous next to showRes. In this file the call sites keep their contexts and messages, so the only thing that changes is which method is invoked. The validation flow stays as it is. The "取" count check, the zero-quantity check and the isCheckSuccess flag are left alone.

I need to sweep every other caller in the project. After that I can decide whether to delete the old methods or mark them deprecated, and I should check whether anything outside the activities still calls them. One edge case is that getRetyy could return null. The new overload should handle that at least as well as showText does, so I'll look at its implementation. A test should confirm that a string and a resource id both produce a short-duration toast showing the expected text.